The inbox list has three problems. On devices whose language is not English, message dates often fail to parse and come out blank. When a date does fail to parse, a recycled row can show the previous message's date instead of being empty. Tapping a card while its row is being removed or rebound can crash the app. Inbox dates should parse on every device locale, and taps should never crash.

In onBindViewHolder the send date is parsed with the pattern "MM/dd/yyyy HH:mm:ss aa" under Locale.getDefault(). The server always sends English AM/PM markers, so on a device set to another language the "aa" part probably fails to match and parsing throws. The catch block only prints the stack trace and leaves dateSent alone. Because holders are reused, a failed row then keeps whatever date the holder last showed. I'll parse with Locale.US, so the input locale matches what the server sends. The output dateFormat stays on Locale.getDefault(), because it is digits only. In the catch I'll clear dateSent, so a bad date shows blank rather than another message's date. The sent-list adapter has the same stale-date issue, so it gets the same clearing.

The card click handler calls data.get(holder.getAdapterPosition()). During removal or a pending layout, that position can be NO_POSITION (-1), and the get call throws. I'll guard the call and ignore the click in that case. I'm not caching the bind-time position, since that goes stale after inserts. The physician order adapter has the same click pattern and gets the same guard. A test should check two things: that an English "AM/PM" date parses while the default locale is non-English, and that a row with an unparseable date shows empty text after a holder is reused.